Logging in can crash the app when the server's login response has no user tool data. The code assumes it is always there and reads its chat permission. Login should finish normally in that case, simply skipping the IM login, instead of throwing.

In LoginManager, two login paths read result.getData().getUserTool().isChatPower() and call loginIm(userToken) when it is true. The second path also logs that value through DebugLog.log. When the response carries no user tool object, getUserTool() returns null and every one of those calls throws a NullPointerException. This happens late, after fetchLinks() in one path and after the UiState update and push alias binding in the other, so the failure comes near the end of an otherwise successful login.

I'll guard each read with a null check on getUserTool(). A missing user tool counts as no chat power: IM login is skipped, and the debug log prints false instead of crashing. I'm keeping the change local to these three spots rather than touching the data model, because that is probably shared with other code. A test should feed a login result with a null user tool and check that login completes without loginIm being called. It should also check that a user tool with chat power true still triggers loginIm.